StorageScanner still reaches the Android Context through a `repository` field. Other view models that moved to the session get theirs from `appSession`. The tree-size lookup, item cleanup and app-data root all need a Context. They should get it the same way so the class compiles and matches the rest.

Three methods in StorageScanner call `repository.getContext()` to get a Context: getTreeSize for the content resolver, cleanItem for `FileItem.delete`, and getAppDataRoot for `DocumentFile.fromTreeUri`. The sibling classes use `appSession` instead. BannerLoader also extends BaseViewModel2, and SmsRepository and PremiumDevicesPresenter are moving the same way. So `repository` probably no longer gives this class what it needs, and `appSession` is the field to use. I am switching each call to `appSession.getContext()`. I am not adding another alias. BaseViewModel already has `session`, `view`, and now `app`, and `appSession` is the main name the others use.

Nothing else in these methods changes. cleanItem still reads the remaining size before the delete and subtracts only when the delete succeeds. The 1048576-byte check stays as it is. I should grep the class for any other use of `repository` and confirm that BaseViewModel2 exposes `appSession`. A test should check that cleanItem lowers `remainingSize` by the item's size only when `delete` returns true.